Many Robolectric tests against the stub server repeat the same sign-in steps: log the seeded user in through the auth repository, assert success, then look their row up in the users table. This copying is noisy, and the failure checks differ from test to test. Each test should sign in with a single shared, consistent step.

In HomeUserRepositoryTest, signedInUserGetsBarcodeCertificateAndKeptMode calls authRepositoryProvider.get().login("01000000001", "test1234"). It asserts the result is DomainResource.Success, which is the domain Resource under an import alias. It then finds the user in store().table("users") by phoneNumber. The login and its success check also appear in the post, trade, subscription, group, ultrasound and home tests. Some of those pass login.toString() as the assertion message and some don't, so one failure tells you more than another.

I'll add signIn(phone = "01000000001") to StubServerRule. It runs the login in runBlocking, asserts Success with the result's text as the message, and returns the user's row from the store. Keeping it on the rule means every test reaches it through the stub field it already has. This test then needs only val user = stub.signIn(), and the DomainResource alias import can go. Later lines still read user["seq"] from the returned map, so they need no change. The test should still show that the barcode and certificate come back for that seeded user.